The ranking tab of the analysis screen does not render properly. The fragment's page layout points at the collect list's layout, and each list row is inflated from the ranking page layout instead of a per-item row layout. The page should show its pie chart and category list, one row per category. The fragment also still imports the old Koin viewModel extension.

Right now RankingListFragment builds its page adapter from R.layout.ranking_fragment_list, the whole page layout, for every RankingBean row. buildConfig also sets layoutId to R.layout.fragment_collect_list. RankingFragmentListBinding is generated for ranking_fragment_list and carries the pie chart, recycler view and refresh layout, so the page is inflated from the wrong file and mViewBinding does not match it. The rows are wrong too. The intended split is probably a per-row layout, item_ranking_bean, whose binding has a progressBar plus viewModel and onItemClickListener variables. So the adapter should use that layout, and buildConfig should point at ranking_fragment_list.

The Koin import has to move from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the other list fragments. I'm leaving the rest of this fragment alone here, but the other list fragments are moving pageAdapter and isRefreshable to overridden functions. I still need to check whether MYBaseListFragment now expects a getPageAdapter override from this fragment too. A check should confirm the page inflates with rankingPieChart present and that each row binds a RankingBean.